When a splash ad loads while the page is in the background, callers currently get a dismiss callback with null info, even for a silent background preload that was never meant to be shown. Only callers actually waiting to show the ad should receive that dismiss, so a preload does not trigger unwanted continuation.

In the load callback, after the timeout check, the code tests `mPageStateProvider.pageState`. If the page is in the foreground, it shows the ad only when `mNeedShowAd` is set and then reports `onAdLoaded(false)`. In every other case it calls `mATSplashAdListener?.onAdDismiss(null, null)`. The trouble is that `loadNext` starts a background preload with `mNeedShowAd` false, meaning "cache it, don't show it". If that preload finishes while the page isn't in the foreground, the listener still gets a dismiss. A caller probably reads that as "the splash is done, move on", even though nobody was waiting for a splash.

The fix is to guard the background branch with `mNeedShowAd`, so the dismiss fires only when someone was actually waiting to show the ad. A background preload with no pending show then completes quietly and stays cached. I'm keeping the foreground branch as it is, including its `onAdLoaded(false)` call. I'm also updating the comment to say the dismiss goes only to callers waiting to show. A test should cover two cases in the background state. With `mNeedShowAd` true, dismiss is called. With `mNeedShowAd` false, neither dismiss nor show is invoked.